When opening a document fails and the user-activity manager is cleaned up, reading updates that were already queued on its executor still run afterwards. Each one dereferences the shared activity that cleanup has cleared, so the worker thread crashes. This covers opened, closed, bookmark, article-read, page-read and article-count updates. Those late updates should be dropped quietly once cleanup has happened. They should not throw and should not write anything to the usage file, so a failed open no longer brings down the background worker.

Every public tracking call on UserActivityInfoManager (setItemOpened, setItemClosed, setPageBookmarked, addArticleRead, addPageRead, setTotalOfArticle) wraps its work in a Runnable and hands it to the executor given at setup. The Runnable then reads and changes mUserActivity on that thread. cleanup() sets mUserActivity and usageFile to null and resets trackingMode to 0. It releases the executor without shutting it down, so any task queued before cleanup still runs later against a null mUserActivity and throws a NullPointerException on the worker.

One alternative is to have cleanup shut down or drain the executor. But the executor is passed in from outside and cleanup deliberately does not shut it down, so that would change ownership I would rather leave alone. Capturing mUserActivity when each task is queued would also avoid the crash, but it would still persist stale data after cleanup. The smaller fix is for each Runnable to check mUserActivity at the start of run() and return if it is null. In the bookmark task the check joins the existing trackingMode != -1 test. In the article and page tasks it goes before the mode-specific logic. The tasks read mUserActivity without synchronisation, so the check only narrows the window if cleanup runs on another thread at the same moment. It is probably enough here, but that threading contract still needs a look. I will also add a comment in cleanup saying that queued tasks see null and return.

A test should call setup with an executor that just collects Runnables into a list. It should then call all six tracking methods and then cleanup, check that exactly six tasks were queued, and run each one, expecting no exception.